Backing up and restoring the app's databases on external storage misbehaves. The backup copies land in the shared public storage area, where any other app can read them. When a copy fails, the app simply quits with no message. Restoring when no backup file exists is worse: the live database is dealt with before the missing backup is noticed, so the user loses their data and the app closes. The copies should go to the app's own external folder. Failures should be shown to the user, naming the database and the reason. A restore with no backup must leave the live database untouched.

Funcoes has two helpers, one that copies a database out to external storage and one, CopiaDBFromSDCard, that brings it back. When use_externalstoragedir is set, the outbound copy builds its base path from Environment.getExternalStoragePublicDirectory(""). The restore builds its path from Environment.getExternalStorageDirectory(). Both are the shared area. Both helpers catch FileNotFoundException by calling System.exit(0), and catch IOException by printing to System.out, which nobody using the app ever sees.

The restore has an ordering problem. It creates f2 for the live file under /data/data/<package>/databases/ and checks whether it exists, which probably clears it. Then it calls createNewFile. Only inside the following exists() block does it build the source path and open the FileInputStream. So a missing backup throws after the live database has already been replaced by an empty file, and then the process exits. I will move the construction of DestFile, path, f1 and the InputStream to the top of the try block, before f2 is touched. A missing backup then throws before anything happens to the live file. I prefer this to adding an explicit exists() check on f1, because opening the stream also covers unreadable files and keeps one failure path.

For the location I will use ctx.getExternalFilesDir(null) in both helpers, so that the outbound and restore paths agree. The sd_path subfolder is still appended under it. I am not keeping the public directory as a fallback, because the goal is that other apps can't read the copies. In both catch blocks I will replace the exit and the println with a long Toast of dbName plus ": " plus the exception message, so the user learns which database failed and why. The android.os.Environment import then goes away in this class. UpdateClient also drops its use of shared storage for the update package, so its import goes too.

The tests should pin down three things. First, the long-click on mnu_butEncomenda writes the three copies under getExternalFilesDir(null)/external_sd/mobileorders and nothing under the public path. Second, if external_sd exists as a plain file, so the folder can't be created, a toast appears with the config database name followed by ": Not a directory". Third, calling CopiaDBFromSDCard for the company database with no backup present leaves the live file's length unchanged, and the latest toast ends with "(No such file or directory)".